Several files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. The name suggests a separate colour helper when it is really the standard AndroidX class, and it doesn't match how the rest of Android code refers to it. The import should use its real name everywhere so readers and search tools see the actual class.

In this drag handle view, `ContextCompat` is imported as `ColorCompat`. That alias is then used three times: for the stroke paint's `gray_16` colour, for the fill paint's `gray_16` colour, and for the `secondary` background colour in `init`. The same alias shows up in the quality selector adapters, the download quality adapter, the action bottom sheet dialog and the filter adapter. It only renames the class, and it makes `getColor` look like it belongs to some project colour utility. Someone grepping for `ContextCompat` would also miss these call sites.

I'll drop the `as ColorCompat` and call `ContextCompat.getColor` directly. Nothing changes at runtime, because the alias points to the same class. The other possibility would be a real wrapper class, but it would add nothing over the AndroidX call. The one risk is a file that imports `ContextCompat` both with and without the alias, or one that still references `ColorCompat` after its import changes. Compiling the project covers that, so no new test is needed. It's worth searching for any remaining `ColorCompat` uses in files I haven't touched yet.